The recorder misbehaves when the microphone fails. If a read returns an error code other than -1, the loop that fills a block does not stop, and it can even shrink its running count. A stop request from another thread may also go unseen. When overlapping blocks are used, the raw PCM bytes handed downstream do not line up with the samples being analysed. A failed start leaves the recorder unreleased. Recording should end cleanly on stop, and the recorder must not hang.

The fill loop in the recording thread stops early only when `audioRecord.read` returns exactly -1. It then adds the return value to `recordedSize` no matter what it is. AudioRecord reports failures as negative codes, not just -1, so an `ERROR_INVALID_OPERATION` keeps the loop running. Each failed read lowers `recordedSize`, which moves the next offset and size in the wrong direction. I will stop the loop on any negative value and count only non-negative returns, which is simpler than listing each error code. A read of 0 still loops, which is fine. The loop is also watched from outside through `state`, which `stopRecording` sets on another thread. Without `volatile` the recording thread may never see the change, so I make it volatile, as is being done in `FftVoiceRecognizer`. When `startRecording` throws `IllegalStateException`, the native recorder is only logged and is left held, so I release it there as well.

In overlap mode the last `frameSize` floats slide to the front, but `pcmBuffer` does not. The first `frameBytes` of the PCM handed on are probably stale compared with the floats. I will slide `pcmBuffer` by `hopBytes` in the same way. The test should use a shadowed AudioRecord whose every read returns `ERROR_INVALID_OPERATION`. It should check that an empty block (position 0) reaches the queue, and that the thread ends after `stopRecording` within a timeout.